The chest-opening loot procedures are hard to read because their local variables have names that say nothing about what they do. In the keychest procedure, two doubles, whoThatPokemon and RANraries, are declared and never used. The slot counter for the odd-slot pass is called RANfiller, and the random draw that picks a loot tier is called RANloot. The sibling procedures have the same names or close variants. I want meaningful names and no dead declarations, so the loot tables can be reviewed and tuned safely. The loot behaviour must stay exactly as it is now.

In the keychest procedure, a player holding the key in the main hand opens the chest, and then two loops fill its inventory. The first loop runs four times. It starts a counter at 1 and adds 2 after each pass, so it writes slots 1, 3, 5 and 7. Each pass draws Math.random() into RANloot and takes the first threshold branch it reaches: 0.9, 0.8, 0.7, 0.4, then 0. The second loop uses slotStack for the even slots 0 through 8. It draws into the same RANloot and walks a much longer ladder, running from 0.99 down to 0. Above these loops, whoThatPokemon and RANraries are declared and set to 0, and nothing reads them. A comment there already admits they are unused.

The names themselves are the problem. RANfiller reads like a random value, but it is a slot index. RANloot is a roll, and nothing in its name says so. The unused doubles make a reader hunt for a use that does not exist. The logic itself is fine. The loops, the thresholds and the stack sizes are what the odds comments describe, and I do not want to touch any of them.

I will rename RANfiller to oddSlot and RANloot to lootRoll, and delete the two unused declarations along with the comment that explains them. I am keeping slotStack as it is. It is already tied to the even-slot comment and would be a separate change. I considered folding the two counters into the loop indices, for example writing slot 2*index0+1 directly. That would change how the writes are expressed, even though the outcome is the same. It would also make this harder to verify as a pure cleanup, so the doubles stay doubles and the (int) (0 + oddSlot) casts stay as they are.

Several comments name the old variables. One says RANfiller starts at 1 and grows by 2. These must follow the rename, or the text will point at names that no longer exist.

The same naming pattern appears in the sibling procedures: Koschei loot, the tombstone and the gold tomb. I will apply the same vocabulary there. Odd-slot counters become oddSlot and tier draws become lootRoll. Where a procedure uses RAN_1, that becomes slotRoll, and ran_raries becomes rarityRoll. I have to check each file rather than copy blindly. In the tombstone procedure, WhoThatPokemon is not dead. It drives the creature spawn versus crypt roll, so there it becomes eventRoll instead of being deleted. In the gold tomb it appears unused and can go. Before removing any declaration I will search each file to confirm it is never read. The remaining procedures probably follow the same pattern and need the same care.

Nothing observable should change, because this is a rename. A useful check is a compile plus a quick test that opens a keychest on a lootable tile entity. The test should confirm two things: slots 1, 3, 5 and 7 each receive one of the odd-tier items, and slots 0, 2, 4, 6 and 8 receive even-tier items. If the random source can be stubbed, fixed draws at boundary values such as 0.9, 0.4 and 0 should pin each branch to the same item and count as before. That check matters most where a renamed comparison could have been mistyped.